Two problems show up with the SNR/CFR measurement window. First, closing the chart window does not reliably end its measurement thread: a close that comes before the first sweep finishes is missed, so the window has to be closed again. Closing should stop the requests and end the thread with a single close, at any time. Second, with Min/Max enabled, a sweep on a different frequency grid (for example after changing frequency averaging) can fail or stop the envelope from updating. Min/Max should simply start afresh wherever the new grid has frequencies the old envelope lacks.

Right now the test helper `stop()` sends `WINDOW_CLOSING` in a loop for as long as the frame is still displayable, sleeping 2500 ms between tries. Its comment says why: the thread only starts listening for the close after its first sweep, so an early close gets lost and has to be sent again. That loop hides the bug rather than testing it. Once the close path is fixed so that one close is enough, I want `stop()` to send a single close and for the tests to depend on that.

I'll write a focused test for this. It opens the view, waits for one sweep, and counts the frame's window listeners. Then it waits for more sweeps and checks that the count has not grown. That guards against the thread attaching a listener on each sweep, which is probably how the late registration works today. After one `stop()`, the frame must no longer be displayable, and no live thread may be an `SNRCFRThread`. In the panel, `snrThread.start()` moves inside the try that constructs the thread. That way a failed constructor no longer leads to a call on a null reference. Whatever else the thread needs to register its listener once and early has to be done in the thread class itself, which I still need to go over.

The second problem is the Min/Max envelope. In both `JPanelChart` and `JPanelChartMIMO`, every sweep after the first looks up each frequency in the previous min and max series with `indexOf`, which needs an exact double match. The MIMO comments already say that if the grid differs, the index comes back negative and `getY` throws. So switching to another freqAvg, NValues or profile while Min/Max is on breaks the plot. The fix I prefer is to treat any frequency missing from the previous envelope like the first sweep and seed min and max with the current value. The other option the code suggests is to compare whole grids and reset the counter when they differ. That needs a separate grid comparison, and it throws away extremes at frequencies both grids share. The per-point check reuses the existing lookup and keeps those extremes. Only the ch1 min series is checked, because min, max and ch2 are built together with the same keys.

To test this, `fetch` needs a freqAvg parameter. The old two-argument form keeps its default of 0 for CFR and 1 otherwise, so existing callers behave as before. The new test turns Min/Max on in both charts and plots a sweep at freqAvg 2 and then one at freqAvg 1, for SNR on the single chart, SNR on the MIMO chart and CFR on the single chart. It then checks the bounds. I'm pulling the bounds logic out of `assertEnvelope` into a static `assertBounds`. It checks that min, current and max have the same item count and, for each point, that the x values match and that min ≤ current ≤ max. It returns whether any spread exists instead of asserting it. Two sweeps on different grids don't have to spread, so only `assertEnvelope` asserts the return value.

On the MIMO side I check `chartch2`, the second channel plot. That covers the slot the test uses there, while the single chart covers both SNR and CFR.

A few related fixes go in alongside. The plain-mode branch that sets slot 0 or 1 now runs only when History is unchecked, so plain mode no longer overwrites History's datasets. In the MIMO CFR path, the `lastPlotSNR` check and its assignment are flipped, so the base graph is cleared when switching from SNR to CFR and not the other way round. In `refresh`, the DID array is rebuilt from the modem's DIDs table, and the combo box gets a new model instead of being handed an array through `setSelectedItem`. I'll leave the timeout and retry tests unchanged.